Players see raw ampersand codes such as "&6War has started between &e…" in chat instead of coloured text. This happens in war start and end notices, in several /clan usage and error replies, and in kill-point messages. Separately, a clan whose name is contained in another clan's name, such as Ears in Bears, is reported as being at war when it is not. Both should be fixed.

Several hardcoded messages in WarManager are built with '&' colour codes and sent straight to players. Nothing converts those codes into section-sign colours, so they show up literally. I'll wrap each literal fragment in ChatColor.translateAlternateColorCodes('&', …). In the war-start message I translate only the fixed fragments and concatenate the clan names in between. That way an '&' in a clan name is not turned into a colour code. The same fix is needed in ClanCommand usage and error replies and in the PvPListener point messages. Tests that expect "&f" or "&e" in the output now need "§" instead.

isInWar checks activewars keys with warKey.contains(clanName.toLowerCase()). A key probably looks like "clan1-clan2", so "ears" matches "wolves-bears". I'll match whole segments instead, using startsWith(name + "-") or endsWith("-" + name). That still breaks if a clan name can itself contain a '-', which is worth a look. The war test should add a Dave-led clan called Ears and assert that isInWar("Ears") is false while Wolves and Bears are at war.